The save-address click handler, like several other screens, still calls opaque helpers for logging and RxJava. It uses calls such as th.a_2.a(...) for debug messages and request.c(observer) to subscribe. It also builds a LambdaObserver with only three arguments, which no longer matches the four-argument constructor the RxJava 3 internals expect. The handler should log through the project's standard logging library and subscribe through the public RxJava 3 API. The aim is code that compiles against current libraries and is readable and consistent with the other fragments being updated the same way.

Right now SaveAddressClickHandler sends its diagnostic output through th.a_2.a(...). That happens in three places: the "bundle additional address" dump of fragment.addressList, the "addresses" dump of the ADDRESSES argument, and the "delivery address" line for deliveryId. What th.a_2.a does is unclear from the name alone, but each call carries a plain debug message. In the update-profile branch it creates a LambdaObserver from UpdateProfileResultHandler, VelteZaSubmitErrorHandler and Functions.EMPTY_ACTION, then hands it to request.c(observer). RxJava 3's LambdaObserver also takes an onSubscribe consumer, so the three-argument form does not line up with that constructor, and c is not a readable name for subscribing.

I'm swapping each th.a_2.a call for Timber.d with the same message text, since these are debug traces. In other fragments the error-path calls, th.a_2.c(it), become Timber.e. For the observer I'm passing Functions.emptyConsumer() as the fourth argument. That keeps behaviour as close as I can to the old path with no onSubscribe hook, rather than adding a new subscription callback. I'm subscribing with request.subscribe(observer). The subscription is still registered through a5.a_2.e0(disposable, observer) as before, so disposal doesn't change. I'm importing Functions alongside the fully qualified EMPTY_ACTION reference, and shortening it can wait.

The same migration is under way in SelectPaymentMethodFragment, PointTransactionFragment, MelviNorViewModel and LoginButtonClickHandler, so the pattern should match across them. Other callers of th.a_2 or .c(...) probably exist and still need a look. A test should check that the update-profile request actually gets subscribed, and that success reaches UpdateProfileResultHandler and errors reach VelteZaSubmitErrorHandler. It should also check that the observer ends up in fragment.subscriptions, so it is disposed when the screen goes away.